The battery response handler used before a recording import no longer builds against the current recording screens and BLE library. It calls helpers and fields on the two recording list activities that are not reachable from outside them, and callback methods on the activity that do not exist. Please bring it in line with the current activity and response APIs while keeping its behaviour. On low battery the user should see the low-battery import message. A failed import start should still refresh the screen. The single-callback path should block the import at 20% or less and otherwise continue.

The handler takes a BaseActivity, an untyped payload and a mode. For modes 0 and 1 it casts the activity to RecordingListActivity or RecordingListV2Activity and the payload to a Ticket. Under the state lock it then tries to start the import, opening the file and scheduling a transfer timeout. After leaving the lock it posts the UI work. Any other mode treats the payload as a `() -> Unit` success callback. That path first stores the reported battery value in UserConfig, then hands off to the activity.

The problem is that most of what the handler reaches for is written against shapes that don't match the code it compiles with now. ICommandResponse is implemented raw, but it probably needs a type argument, and BaseRspCmd fits the responses handled here. The handler reads `ticket.filename`, while the ticket field is `fileName`. It calls what look like companion functions: `RecordingListActivity.resolveLocalPath`, `postUiRefresh`, `postListRefresh`, and `RecordingListV2Activity.absolutePathOf`, `postImportUiRefresh`, `postErrorRefresh`. These are instance members, some of them private. It also passes `handleBatteryResponse2`, `handleBatteryResponse3` and `checkBatteryBeforeWifiImport11` as callbacks, and those probably don't exist on the activities at all.

Rather than add companion shims or stub those odd methods onto the activities, I'll call the real instance members on the cast activity. In RecordingListActivity, that means making `postListRefresh` and `postImportUiRefresh` public. In RecordingListV2Activity, `recordingAudioPath` becomes public. I'd also check that the V2 activity's `postImportUiRefresh` and `postFileListRequest` are visible. For the abort path in mode 1, `postFileListRequest(false)` takes the place of the missing error refresh. That request re-reads the device list without starting a new one, which seems the closest match. I still need to confirm its parameter means what I think.

For the low-battery notice, a one-line toast is clearer than a named callback on the activity. In mode 0 I show the `qc_record_import_low_battery` string inside `runOnMain`. That only works if `runOnMain` gives the block the activity as receiver, which is probably how the ktx helper is declared, and I should confirm it. In mode 1 I pass a small notice object to `runOnMain` instead. It has to show the same string, so the two screens stay consistent.

In the fallback mode I move the check inline. Battery at 20 or below shows the same toast and does not call `onSuccess`. Anything above that runs it. The bound is inclusive, and a comment notes that the other modes use the same cutoff. The value is still saved to UserConfig before the main-thread hop, whatever the result. Both the toast and the refresh calls must stay outside the `stateLock` block, as the existing comments require. None of this work should move back inside the lock while I rewrite the calls. Similar API drift shows up in those activities too. Examples are `messageEvent.isEnabled()`, the renamed title-bar views, and `UserConfig.getInstance()`. Those are separate edits in the activity files and don't affect this handler's logic.

A test should pin down the fallback mode at the boundary. A reported 20 should show the toast and not invoke the callback. A reported 21 should invoke it once, and both should persist the battery value. For modes 0 and 1, a low reading should produce exactly one low-battery toast. A forced exception while opening the file should abort the ticket and trigger both refresh calls. The file path should come from the ticket's `fileName` through the activity's resolver, so a test should also check that mode 0 respects `needsPcmConversion`.